Activity launches in this file depend on bare literals. The remote-path chooser uses the request code 1002, its result is read under the key "remote.selected.path", and the file-info screen gets its file under "info.selected_file". Each of these has to match a value inside another activity by hand. If one side changes, the chooser result or the info screen breaks without any warning. The contract for each activity should come from that activity, so both sides cannot drift apart.

Right now, MENU_ADD_FILE starts RemoteListActivity with request code 1002. onActivityResult then checks that same 1002 and also RESULT_OK, and pulls the chosen path out under "remote.selected.path". The path is stored against selectedFile's absolute local path, and an empty path means the remote root. MENU_FILE_INFO and MENU_DIRECTORY_INFO both pass selectedFile to FileInfoActivity under "info.selected_file". None of these literals is tied to the activity that reads or writes it. I plan to have RemoteListActivity own REQUEST_CODE and KEY_SELECTED_PATH, and FileInfoActivity own KEY_FILE. Each caller then refers to those names. I prefer this to a private constant in this file, because a local constant still leaves two copies of each value.

Other callers need the same treatment. MainActivity's REQ_AUTH can take AuthActivity.REQUEST_CODE, and the shortcut's launch_from extra can use MainActivity.KEY_LAUNCH_FROM. RemoteListActivity and FileInfoActivity still need a check that they read and write through the new constants and not through their old literals. I do not need to confirm that AuthActivity.REQUEST_CODE and RemoteListActivity.REQUEST_CODE are different values, since MainActivity and LocalListActivity receive their results in separate onActivityResult methods. A test should choose a remote path and confirm it is recorded for the selected local file. It should also confirm that a cancelled chooser leaves the database unchanged, and that the info screen receives the file.